The Autopay API test suite checks client registration, vehicle registration and the vehicle list, but nothing covers changing an existing car's details. A regression in choosing which operators a vehicle may use, or in setting the bank account (NRB) it pays from, would go unnoticed. We want a test that registers a client, enables an operator for a known plate, sets a valid payment account, confirms that an invalid account number is refused, and then reads the vehicle list back to check that the car shows exactly the chosen operator and the stored account.

Today the test class has a helper, register, that creates a client and returns its BM_AP_UserUUID and agreementId. It also has a generic autopay factory that builds a Retrofit API, and a token. The existing vehicle-list test finds a car by plate and checks its paymentSource. No test exercises the two update endpoints, which are the update-vehicle call and the set-payment-source call in the vehicleDetails package. So the write path for operators and accounts can break and no test would fail.

I will write one test, carDetailsAreChanged, that drives the whole round trip and does not stop at checking response statuses. A status-only check would pass even if the server acknowledged an update and then dropped it. That is why the test ends by fetching the vehicle list and finding the car with plateNumber "WA12345" through single. If the plate is missing or appears twice, the test fails loudly.

The update call sends one UpdateOperator("A2", true, 1). The test then filters paymentOperators by isOperatorAvailable and expects exactly ["A2"]. That pins down that no other operator is left enabled, not merely that A2 is among those enabled. For the payment source I use a small local function, source(nrb), so the valid and the invalid calls differ only in the account number. The valid NRB must verify and then appear as car.NRB. The all-zero NRB must fail isStatusVerify. Because the invalid call runs after the valid one, the final NRB assertion also shows that a rejected update does not overwrite the stored account.

Besides the new imports in this test, the vehicle details view model needs a look. Its zipInitialData passes the result of fetchAccounts into the zip, but the fetcher's declared type is probably too loose to combine with OwnerAccountsZipper. It may need an explicit cast to a list of AccountData. registerVehicle can probably be made internal as well.